The abstract certificate class zzi keeps the hash of its 25-byte signature in a private field named zza. That name says nothing about what the field holds, so the equality check, hashCode and zze are hard to follow. The field should get a descriptive name, with behaviour left exactly as it is, in line with the other naming cleanups in this area.

Today zzi's constructor checks that the signature bytes are 25 long and stores Arrays.hashCode of them in zza. The field is read in three places. equals uses it as a cheap comparison against otherCertificate.zze() before the full byte comparison over the remote wrapper. hashCode returns it, and so does zze. A reader has to trace the constructor to learn that zza is the signature hash. Calling it signatureHash makes each use read as what it is. Nearby classes are getting the same treatment, for example zzs's fields becoming callingPackage and callingCertificate.

The field is private, so the rename stays inside this class. I leave the public, protected and abstract method names zze, zzf and zzc alone, because other classes call them or implement them, and renaming them would spread the change well beyond this file. No logic changes: the hash is still computed once in the constructor, and equals, hashCode and zze return the same values as before. A test would pin down that two instances built from the same bytes are equal and share a hashCode, and that zze matches hashCode.